Several screens carry leftover throwaway local variables that add nothing. Examples are an unused selected-date list in the notebook's date picker setup, a redundant copy of the file extension before uploading an attachment, and single-use temporaries around date formatting and view-holder creation. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In ActividadLibreta, the date picker setup builds a `selectedDate` list and adds a Calendar set to `fechaSeleccionada`, but nothing ever reads the list. The picker is configured with `setDate(today)` and the highlighted dates, so the list is dead. The Calendar instance it held is still assigned from `fechaSeleccionada`. Any use of it further down still needs a look, so I keep that variable and drop only the list. In the attachment upload, `extensionFile` simply aliases `extension`. Passing `extension` directly to `Api.bitacoraAdjuntarArchivo` sends the same value. The null check on `base64` and the loader-hiding paths stay as they are.

The same pattern appears elsewhere. A formatted date string is stored only to be passed to `setText`, and a `NotificationHolder` is stored only to be returned, so I inline those too. I am not touching parse formats, locales or the catch blocks, so date parsing failures still clear or skip the text as before. No new test is needed beyond checking that the project compiles and that the date picker, attachment upload and notification dates behave as they did.